The audio-change screen calls methods with unclear one-letter names (a, b, c) on the notification builder and the ad listener. These are not the public NotificationCompat.Builder or AdListener methods, so the screen does not build properly. Its ad-close handling, which counts shown ads and restarts the timer, probably never runs. Tapping the "Video Created" notification targets a class that is not a screen of this app. The storage-folder constant it uses also does not match the one the other editing screens use. The screen should compile, post a notification that opens the app when tapped, and keep its files in the app's shared folder.

Right now AudioChangeActivity builds its "Video Created" notification through calls whose names say nothing: a(icon), b(true), a(title), b(text), a(pendingIntent) and b() to finish. The tap intent points at androidx.annotation.a, which is unclear and certainly not an activity of this app. The inner AdEventListener overrides a() and c() on AdListener. The SDK calls onAdLoaded and onAdClosed, so those overrides probably never fire, and the c() body is the one that bumps SplashActivity.adShownCount and restarts the splash timer. The trim and output folders are built from AppConstants.appFolder.

CompressVideo, MergeActivity and CutterActivity have the same problem and are being moved to the real API names. CutterActivity is also moving its imports to the listeners package and to com.google.android.gms.ads.AdListener. The shared folder constant is being settled as AppConstants.FOLDER_NAME, so this file has to follow or it will not compile against AppConstants. The builder chain maps directly: setSmallIcon, setAutoCancel(true), setContentTitle, setContentText, setContentIntent, then build(). The two ad overrides become onAdLoaded and onAdClosed, and each still calls super. The body of the close callback stays as it is, so the count and timer logic simply starts being reached.

For the notification target I use SplashActivity, to match CompressVideo and MergeActivity. It is the app's entry point and presumably reads share_path, delete and server. The extras, request code 0 and FLAG_UPDATE_CURRENT stay the same. One successful save still replaces the previous one's extras, and the notify id stays 0, so a later completion replaces the earlier notification. I could add a dedicated share activity instead, but that would split behaviour between screens for no gain.

There are a few edge cases. Both the hidden .Audio_Video working folder and the visible Audio_Video output folder switch to the new constant together. They stay siblings under one parent, but if FOLDER_NAME's value differs from what appFolder held, new output lands in a different directory from older output. That value still needs a look. The channel-creation branch and the getSystemService("notification") call stay as they are. SplashActivity still has to be checked to confirm it handles these extras and does not just restart the flow.

A test should confirm that the activity compiles against the current AdListener and NotificationCompat. After a save, the posted notification should carry the app name, the text "Video Created" and auto-cancel. Its content intent should resolve to SplashActivity with share_path set to the output path, delete false and server 1. Closing an interstitial should increment adShownCount and start the splash timer. Trimmed and output files should end up under the FOLDER_NAME directory.